The RGB-to-CMYK float conversion in Color assumes channels run from 0 to 1, while the class expresses colour values against a shared maximum. When that maximum isn't 1, the conversion mixes scales and returns wrong cyan, magenta and yellow. The conversion should use the class's maximum colour value, so all four CMYK components come back on the same scale as the RGB input.

Right now newCmykFFromRgbF inverts the input with rgb.subNewFromWithThis(1f), takes the smallest inverted entry as black, and divides each of (1 - channel - black) by (1 - black). That only fits a 0..1 range. Black comes straight from the inverted array, so it is already on the input's scale. The cyan, magenta and yellow quotients, though, are always fractions in 0..1. With any other maximum, black and the other three would be on different scales, and the hard-coded 1 would invert the channels wrongly anyway. I'll replace every literal 1 with the class's maximum-colour constant. I'll also multiply each numerator by that maximum before dividing, so the fraction is scaled back to the same range as black. I could normalise the RGB to 0..1, convert, and scale back, but that means extra arrays and steps for the same result. When the maximum is 1, the new formula gives exactly what the current one gives.

One edge case needs care. If black equals the maximum, every channel is zero, so both the numerator and the dividend are zero. Float 0/0 gives NaN, not Infinity, so the existing comment is wrong and I'll correct it. The null-input and -1-index paths stay as they are. Other float conversions in the class probably hard-code 1f too and still need a look. Tests should check white, pure black (NaN for the three colour components) and a primary such as red, and confirm each component lands between 0 and the maximum.